When finding a location times out, the finder reports null to the caller, but the location listeners stay registered. A fix that arrives later still reaches gotLocation, so callers get a second, conflicting result after the failure. The timeout should end the lookup for good.

Right now the timeout Runnable dismisses dialogGettingLocation if it is showing and then calls locationResultListener.gotLocation(null). It never unregisters the provider listeners, and its own comment says a later fix still reaches gotLocation through locationFound. So a caller that has already handled the failure can get a real location afterwards, and the providers keep running and using the battery for no reason. The fix is to call removeUpdates() inside run(), after the dialog is dismissed and before null is reported. That way nothing is left registered by the time the caller reacts, and I update the comment to match.

removeUpdates() already exists, so I reuse it rather than adding a "timed out" flag that locationFound would have to check. A flag would also leave the listeners registered. I still need to check that removeUpdates() behaves when one of the providers was never registered, and whether the success path also cancels this Runnable. If it does not, a fix could be delivered and then null reported after it. A test should fire the timeout, then deliver a fix, and confirm gotLocation was called exactly once, with null.